The account job tests check too little. The signup test picks Ireland once and only looks at the label the picker shows. It never checks that a second pick replaces the first, or that the server stores the number with the chosen country code. The terms and privacy test points the app at pages through system properties and then compares URLs, so it would pass even if the page that loads were blank. The tests should show that the picked code reaches the saved profile, and that the app's own terms and privacy links open the right pages.

Right now the signup test opens the country code dialog once. It clicks the child at position 1, which is Ireland, checks that the country_code view reads "+353", submits, and logs in through AccountApi.validateUser to confirm the account is a passenger of the tenant. Nothing checks what mobile number was saved. Nothing shows that changing the pick works. A bug that only keeps the first selection would go unnoticed, and so would one that shows the right label but sends a different code. I'll open the dialog twice: first the child at position 2 (United States), then position 1 (Ireland). The label must then read "+353". After the login, I'll call PassengerApi.getPassengerProfile with "Bearer " plus login.access_token and assert that Mobile is "+3538712345678". That ties the number typed in fillSignup, "8712345678", to the last country picked.

The terms and privacy test currently starts the TestServer, sets customerapp.terms.url and customerapp.privacy.url to pages under its base URL, and asserts that the WebView loaded exactly those URLs. That only proves the app reads the properties. It says nothing about the URLs the app really ships with or what those pages contain. I'd rather drop the overrides and let the app use its own URLs. I'll fetch whatever getLastLoadedUrl returns through a helper, MainScreenSetup.page, and assert that the body has the expected title: "Terms and Conditions" and "Privacy Policy". The support screen test in MainScreenJobTest gets the same kind of check for "Contact Support", so one shared fetching helper makes sense. The test method now declares throws Exception because the fetch can throw.

Some details need care. Dialog children are picked by position, so the test depends on the order of the country list: Ireland at 1 and United States at 2. That order should stay fixed, or the comment will mislead. idle() must run after each pick so the dialog closes before the next click. Without the property overrides, the default URLs have to resolve in the test setup. I still need to check that the test server, or whatever MainScreenSetup.page talks to, serves those pages. Otherwise the fetch fails instead of checking content.

The test should pin down three things: a later country pick replaces an earlier one, the saved profile mobile is the chosen code joined to the typed number, and the WebView loads pages with the right titles, not just any URL it was told to load.